On the ranking list screen, tapping quickly between pages, categories or the sanctuary toggle can leave the wrong rankings on screen. Each tap starts a new network fetch, and the fetches can finish in any order, so an older, slower response can overwrite the list the user actually asked for. Each fetch also opens an HTTP client that is never closed, and the timeout values are set up but never used. After toggling sanctuary mode, the page resets to 1, but the previous/next buttons keep whatever state they had. The screen should always show the latest request's results, with consistent navigation buttons.

Right now getData builds an AsyncTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The comment beside that call already admits that requests started close together can finish in any order, and that whichever finishes last wins. onPostExecute dismisses progressDialog, parses the result and replaces the adapter unconditionally. So a slow response to an earlier tap can overwrite a fast response to a later one. That is the stale-list bug.

The simplest fix the code points to is a generation counter. I add an int field, requestCount, and bump it at the start of getData. The anonymous AsyncTask subclass captures the new value as a final local, request. In onPostExecute, if request no longer equals requestCount, the task returns immediately. Both the increment and the check run on the UI thread, so no synchronization is needed. An early return also skips progressDialog.dismiss(), which is what I want: the newer request still owns the spinner and will dismiss it itself. I considered switching to the serial executor or cancelling the previous task. Serial execution would still apply every stale result in turn. Cancelling doesn't reliably stop a blocking HTTP call, and the counter is enough. The comment at executeOnExecutor gets updated to say that only the last request started replaces the adapter.

While in doInBackground I fix two leaks. The code calls HttpClients.createDefault().execute(get) inline, so the client is never closed. I create a CloseableHttpClient before the try and close it in a finally block, catching and printing any exception from close. Also, httpParameters gets connection and socket timeouts configured, including the 50000 ms socket timeout, but it is never attached to anything. I'll call get.setParams(httpParameters) so those timeouts actually take effect. That matters here, because a hung request now only delays its own task instead of holding a connection open indefinitely.

Separately, the sanctuary toggle resets page to 1 but leaves the paging buttons untouched. Page 1 has no previous page, so I disable previousButton and enable nextButton there. The second one is probably the same state the first-page path sets elsewhere, but I should check how the normal load sets these after the fetch, to make sure I'm not contradicting it.

For testing, the key case is firing two getData calls where the first finishes after the second. The adapter must reflect only the second call's kind/page, and the dialog must be dismissed exactly once by the second. A failed request that is also stale must not dismiss the dialog either. I'd also check that the client is closed on both the success and exception paths, and that after toggling sanctuary, previous is disabled and next is enabled.